When the progress dialog is told to hide after a short delay, the whole UI freezes for that delay. The sleep runs on the Swing event thread, so nothing repaints and no clicks are handled until it ends. The dialog should still vanish after the same delay, but the rest of the interface must stay responsive while it waits.

Today `hideAfterSmallDelay` stores the delay in `smallDelay` and posts a Runnable with `SwingUtilities.invokeLater`. That Runnable calls `Thread.sleep(smallDelay)` and then `setVisible(false)`. Because the Runnable runs on the event dispatch thread, the sleep blocks painting and input for the full delay. The fix is a one-shot `javax.swing.Timer` built with `(int) smallDelay`, `setRepeats(false)`, and a listener that calls `setVisible(false)`. The timer fires its action on the event thread, so the hide still happens where Swing expects it, and nothing blocks while waiting. A plain background thread that sleeps and then hops back with `invokeLater` would also work, but the Swing Timer is simpler. The `SwingUtilities` import becomes unused and is replaced by the `Timer` import.

The cancel flag has a related concern. `reqCancel` is set from the Cancel button on the event thread and polled by the task through `isCancelled()`, probably from a worker thread. I'm marking it `volatile` so the worker sees the write. The sibling `TaskAndMemProgressDialog` gets the same treatment. A test should check that the dialog is hidden only after roughly the delay, and that other queued events run during that wait.